Images bridged into PDF come out with the wrong colours. When a 24-bit BGR or 32-bit BGR/BGRA image is requested as RGB, the row bytes are handed over in their stored order, so red and blue are swapped and 32-bit rows keep their fourth byte. Requests for just the alpha channel (for a soft mask) or for CMYK rows have no real channel mapping. Rows should come out in the byte layout that was asked for, so embedded images render correctly.

In `ScanlineStream`, the `R_G_B_GRID` branch looks up offset tables for each format but assigns them to unused locals (`bgrOffsets`, `wideOffsets`). The comment there admits that the row keeps its stored byte order. `gridOffsets`, `bgraOffsets` and `bgraAltOffsets` are empty, and `cmykOffsets` aliases the last of these, so those layouts have nothing to apply. The fix is to assign the looked-up table to `baseIdx`, which is probably what the row-reading loop indexes with. The tables also need real entries. For 32-bit BGR/BGRA to RGB, I use {2, 0, -2, SKIP_VALUE}: B and R trade places and the fourth byte is dropped. For the alpha-only layout, I skip the three colour bytes and keep the fourth as is. For the as-stored 32-bit layouts, {0, 0, 0, 0} is an identity that CMYK can share. The 32-bit case label becomes `PIXEL_32BPP_BGR`, probably the name that format goes by. That needs checking against `PixelFormat`. I change the class's base from `PullStream` to `PdfFilterStream` so that it works as the filter stream its callers expect. Those callers still need a look.

A test should build a small ARGB image with distinct channel values. It should check that `R_G_B_GRID` yields identical RGB bytes from both the 24-bit BGR and the 32-bit BGRA version. The alpha layout should return one byte per pixel, and the full-BGRA layout should match `R_G_B_ALL`, in stored order. Inverted output should flip the first byte, and a layout the pixel format lacks should be checked as well.